On the category list screen, picking a brand chip in the list's filter row narrows the goods to that brand. Tapping the same chip again to unselect it does not bring the full list back: the brand stays applied to later requests, and the member is left with the narrowed list. Unselecting a brand should return the category's full list. The test for this screen covers only selecting a brand, so it should also cover the round trip: select a brand, see only its goods, unselect it, and see every goods of the category again with the total restored.

The LpActivity test already opens a category, finds the WrapperBravaTecFilterVo row in the adapter, scrolls it into view, and walks up from the "Apple" text to the first ancestor with a click listener. It taps that chip and waits until the presenter's goods count is 1. It never taps the chip a second time. The cause of the bug is probably in LpListPresenter.removeSelectedItem. It drops the pick from selectList or arrFinderSelect, but the value that requestSpec put into the spec_ parameters stays in paramsMap. So the next request still filters by the brand.

The fix is in the presenter. When an item is removed, every spec_ key in paramsMap gets its comma-joined value with that item's name or value filtered out. Rebuilding paramsMap from the remaining selections would also work, but requestSpec is where these keys are built, and pruning the removed value is the smaller and more local change. One edge case is a spec_ key left empty after pruning. It becomes an empty string rather than being deleted, and I probably still need to check that the backend treats an empty spec_ as no filter. Matching on either objName or objValue is broad. Another pick in the same key could be caught by it if the two shared a name or code.

In the test I pull the chip lookup into a helper, brandChip, because the chip has to be found again after the first tap. The list reloads, the filter row's holder may be rebound or recreated, and a view reference kept from before the tap could be stale. The helper re-finds the filter row, scrolls to it, idles, and returns the tappable ancestor of the text. I also rename the test and update the class comment, so both say the filter narrows the list until the brand is unselected.

The test should pin down both states. After the first tap, the total is 1 and only "애플 에어팟 4" is shown. After the second tap, the total is 3 and "애플 에어팟 4", "삼성 갤럭시 버즈3 프로" and "LG 그램 16 노트북" are all shown. Each wait loops idle() up to 100 times until the expected count appears, then the asserts run, so a failure reports the count and text actually shown instead of hanging.